Tapping pause while a streamed track is still preparing does nothing: the player stays in the preparing state, the pause button stays up, and once the stream is ready it starts playing anyway. Pausing during preparation should take effect at once. The track should stay paused at the start after it finishes preparing, and the next play should start it from there. Users on slow streams need this.

Right now `pause()` only acts when `isPlaying()`, so a pause during `Preparing` is ignored. `onPrepared` then calls `mp.start()` without condition. `isTrackLoaded()` treats Playing or Paused as prepared. Once a paused-but-unprepared state exists, that inference no longer holds, so I need a separate `prepared` flag. I clear it wherever a new track is loaded and set it in `onPrepared`. Then `isTrackLoaded()` requires both. I could try to encode this as another `PlaybackState` value. Keeping it as a flag seems smaller and leaves the states the UI already understands (Paused shows the play button) unchanged.

`pause()` also has to move Preparing to Paused. `onPrepared` sets `prepared` and returns early when paused, without starting. When `play()` hits the same item while paused, it must branch: if prepared, `player.start()` as before; if not, go back to Preparing so the pending `onPrepared` starts it. The edge case is the track preparing after the pause, which the test covers. The test uses a stream with a 1000 ms prepare delay and checks that pausing shows play and not pause. After 2000 ms it checks the state is still Paused at position 0. Then play resumes it and the position advances.